The view-binding classes call opaque helpers such as ui.clicks.d_2 and ui.clicks.b_2, whose names say nothing about what they do. BrowseFilmsFragment's binding should use ButterKnife's standard view lookup and debounced click listener like its siblings, making the binding readable and consistent.

Today BrowseFilmsFragment_ViewBinding finds the reload view with d_2.d(source, 2131427512, "method 'onReloadClick'") and attaches an anonymous b_2 whose method b forwards the clicked view to target.onReloadClick. The names d_2 and b_2 are unclear. Judging by how they are used, d_2.d probably does a required-view lookup and b_2 is probably a debouncing click listener. Sibling bindings such as CollectionsView and BrowseSeriesDetailView are moving to ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener in the same way. Others, like BaseMainActivity, keep SingleClickListener and only swap the finder. So I match the ButterKnife pair here rather than inventing a wrapper.

The swap is mechanical. The imports change, the lookup becomes Utils.findRequiredView with the same id and description, and the anonymous listener overrides doClick instead of b. The reloadView assignment and the call to target.onReloadClick stay as they are. I still need to check whether anything else uses ui.clicks.b_2 or d_2 before those classes can go. A test should confirm that a missing view id still fails with the "method 'onReloadClick'" description, and that clicking the reload view calls onReloadClick with that view.